The sign-in page test clears the community 4711 that the launcher found and cached in its own teardown. Any other test class that goes through the launcher has to remember the same cleanup. Otherwise a cached community sends a later test to the choose-method page instead of the sign-in page. Every test should start as if on a first launch, without each class repeating this cleanup.

Right now the @After in SignInPageTest does two things. It calls PostRepository.remove(4711L) so the community the launcher found is not cached for the next test in the same JVM, and it clears the login activity's ViewModelStore so the leftover view model doesn't take the next test's sign-in result. The cached community is process-wide state, and so are the posts and surveys that AppTestRule already resets with PostRepository.clear() and the SurveyRepository cache clears. The community belongs next to those, so any class using the rule gets a first-start launcher.

I'll drop the remove call, the PostRepository import and the community sentence from the doc comment here. I'll keep the view-model clearing, because it is tied to this test's login activity. AppTestRule then does the remove after PostRepository.clear(). I should check whether clear() already drops community 4711 or leaves it, since the removal is written out separately. Each SignInPageTest case should still open the sign-in page whatever order the tests run in.